When the play page opens, the volume slider does not show the current device's volume. Users see a position that has nothing to do with what the toy is actually playing at, so it can mislead them or cause a sudden jump when they touch it. The slider should start at the current device's known volume whenever that information is available.

Right now the play page activity sets up `volumeBar` by attaching an `OnSeekBarChangeListener` and nothing else. Its starting position is whatever the layout or SeekBar default gives it. The app does keep the selected device's details, and `AccountUtil.getCurrentMaster()` probably returns a `MasterDetail` that carries a volume. I can read that value and apply it before the listener is attached. Doing it in that order matters. The listener's `onProgressChanged` takes a `fromUser` flag, so a programmatic `setProgress` would arrive with `fromUser` false anyway. Setting it before the listener exists avoids any chance of that callback sending a redundant volume command back to the device.

The current master may be null if no device is bound yet, so I guard for that and leave the slider untouched. `getVolume()` may not return an int, so I cast it. Whether its range matches the SeekBar's max still needs a look. Live updates through `MasterStatusChangeEvent` are a separate concern that I am not addressing here. A test should check two things: with a current master, the slider opens at the master's volume, and with no master, the activity opens without crashing and the slider stays at its default.